WebSupportFragment does not build against the real AndroidX and Kotlin APIs. Its insets listener implements a method named `a` instead of the listener interface's method. The view model store provider is typed loosely. It calls a default-arguments helper directly. It also does not expose its view model the way the base fragment expects. The fragment should compile and behave as intended: toolbar padding follows window insets, and the view model is reachable through the base class.

Right now the anonymous OnApplyWindowInsetsListener on the toolbar declares `a(View, WindowInsetsCompat)`. That does not override `onApplyWindowInsets`, so the listener has no valid implementation. The method name `a` is unclear. Inside it, the code calls `InsetsHandler.DefaultImpls.applyInsets$default(insetsHandler, insets, 7, false, 4, null)`. That is a default-arguments bridge rather than an API meant to be called. The store provider passed to `createViewModelLazy` is a `Function0<Object>`, which probably does not match the expected `Function0<ViewModelStore>`. The class also never overrides the base's view model accessor, even though it holds a `ViewModelLazy`.

I will rename the listener method to `onApplyWindowInsets` and call `insetsHandler.setSides(insets, 7, false)` directly. I still need to confirm that `setSides` exists on `PaddingInsetsHandler` with that signature. I also need to confirm that `false` matches the default the mask `4` selected, because that bit means the third argument was defaulted. I will type the store lambda as `ViewModelStore`. I will add a `getViewModel()` override that casts `viewModel.getValue()` to `WebSupportViewModel`. Related files need the same treatment: `BindingFactory` gets `invoke` and the flags argument in its super call, and `PostMessageContinuation` needs casts to satisfy generics. A test should check that toolbar padding updates when insets are dispatched. It should also check that `getViewModel()` returns the same instance on repeated calls.